The create-animation screen keeps the settings bottom sheet, which it opens for frames per second and canvas size, in a property named `adapter`. It is not an adapter. It is a `SettingsDialogFragment`, and the name misleads anyone reading the click handling, the option-selection callback or the flow tests. The property should have a name that says it holds the settings dialog. Opening, selecting and dismissing for both options must behave exactly as they do now.

At present `CreateAnimActivity` declares `lateinit var adapter: SettingsDialogFragment`. The click listener uses it twice. For the frames-per-second row and for the canvas-size row, it builds a `SettingsDialogFragment` with a bundle of `option_select`, `option_bg_path` and `option_value_default`, assigns it to `activity.adapter`, and shows it with `activity.adapter?.tag` as the tag. It then sets `onValueSelected` to a `ValueOptionCallback` of kind 0 or 1 and posts an `OptionSheetGuardReset` after 300 ms. `OptionSelectAction` writes the chosen value into the matching text view and calls `adapter.dismiss()`. Calling it "adapter" hides what the object is and makes it easy to confuse with a list adapter.

The fix is a plain rename to `settingsDialog`. I keep the type, the `lateinit` declaration and every call order the same: assign, show, set the callback after show, and post the delayed guard reset. That way behaviour cannot change. I am not going to use this moment to make the property nullable or to move the callback ahead of `show()`. Those would be behavioural changes and are out of scope.

Other code has to follow the rename. `OptionSelectAction` dismisses through `settingsDialog`. The Java flow test uses the Kotlin getter, so `getAdapter()` becomes `getSettingsDialog()`. I still need to search the project for any other reference to `adapter` on this activity, such as layouts, other listeners or tests. The existing flow test should keep passing unchanged apart from the getter name. It opens each sheet, checks the default picker value on the frames-per-second sheet, picks a new one and confirms it, which pins down that the renamed property still holds the sheet that is showing.